The firmware update flow misbehaves in a few ways. A second update can start with the previous run's progress value. Polling can crash when a device has no status yet. After an upgrade finishes successfully, the wait loop keeps going instead of ending. Each update should report fresh progress, survive a missing status, and stop once success is detected.

`updateDevice` assigns a watcher and starts a worker thread, but it never resets `progressStatus`. Because the enum singleton keeps that field, a new update begins from whatever the last run left, often 100. I'll set it to 0 at the start of `updateDevice`. The in-progress check calls `device.getStatus().isFirmwareUpgradeInProgress()` after guarding only `device`. A device whose status is still null throws there. A missing status should count as not in progress, which matches the existing comment about missing devices, so I'll add a null check on `getStatus()` rather than catching the exception.

On success the loop sets `i = 8` to break out. Judging by the loop's bound and increment, 8 probably still allows another pass. I want to move it to 9, but I'll check the exact loop header to confirm 9 ends the loop and doesn't skip anything needed. The final online check still decides failure. Tests should pin three things: a second update starts at 0, a null status doesn't throw, and polling stops right after success is detected.